The moderation-reason bottom sheet base class wires up dependency injection through helpers with unclear names: `f_2`, `ca0.c_2`, `e_2`, `t90.a_2`, `w90.a_2`, `ca0.d_2` and a method called `C()`. Nobody can tell what each call does without digging through other packages. Its accessor names also don't line up with the component-holder contract it claims to implement.

It should refer to the real Hilt types and method names directly, the same way its sibling fragment bases are being updated, with no change in behaviour. Context wrapping, one-time injection, the multiple-attach check and its message, the view-model factory and layout inflation must all work exactly as they do now.

Today `ModerationReasonBottomSheetBase` extends `BottomSheetDialogFragment` and implements `ca0.c_2`. It keeps a volatile component manager typed as `f_2` and builds it lazily through double-checked locking in `getComponentManager()`. `C()` delegates to that manager's `C()`. The context wrapper comes from `f_2.b(super.getContext(), this)`, and a readiness flag comes from `t90.a_2.a`. The view-model factory goes through `w90.a_2.b`. On attach it compares `f_2.d(wrapper)` against the activity, asserts via `ca0.d_2.c` with the "onAttach called multiple times with different Context!" message, and then injects through a cast produced by `e_2.a(this)`. The inflater is cloned over `f_2.c(inflater, this)`.

The behaviour is fine; the problem is legibility and contract alignment. These names say nothing, so a reader can't tell which call wraps a context, which finds an activity and which is a precondition. The lazy accessor is called `getComponentManager()`, which doesn't match the holder interface's `componentManager()`. Without an `@Override` on it, nothing at compile time ties it to the contract.

I'll map each helper onto its Hilt counterpart, keeping the code structure as it is:
- `f_2` becomes `FragmentComponentManager`, with `createContextWrapper` for both the context and the inflater overloads and `findActivity` for the attach check.
- `t90.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `w90.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`.
- `ca0.d_2.c` becomes `Preconditions.checkState`.
- `e_2.a` becomes `UnsafeCasts.unsafeCast`.
- The class implements `GeneratedComponentManagerHolder`. `C()` becomes `generatedComponent()`, and the accessor becomes `componentManager()` marked `@Override`.

I could have kept the old accessor name and added a thin forwarding method instead. That would leave two entry points, though, and the sibling bases I'm touching use the single `componentManager()` form. One name everywhere is simpler.

The edge cases are about keeping semantics identical:
- The double-checked locking on the volatile field and `componentManagerLock` must stay intact so `createComponentManager` still runs at most once.
- The `injected` flag still has to be set before the injector call so a second attach or a reentrant call does nothing.
- `sameActivity` should still be false only when a wrapper already exists and was built over a different activity, and the message text stays word for word.
- The inflater path must pick the `LayoutInflater` overload of `createContextWrapper`, not the `Context` one, so the cloned inflater is bound to the wrapped context.
- `initContextWrapper` still builds the wrapper only when it's null, so later attaches reuse the first one.

Beyond this class, `BaseBulkActionsBottomSheet`, `BaseMyAdsListFragment` and `BaseFragment` get the same treatment. Anything else that calls `getComponentManager()` or `C()` on these bases will no longer compile and needs a look; subclasses probably don't call them, but I should search. The stale imports of `ca0.e_2` and `x90.f_2` go away. `ModerationReasonBottomSheetInjector` and the cast target `ModerationReasonBottomSheetFragment` stay as they are.

A test should pin down four things:
- Attaching twice injects exactly once.
- Re-attaching under a different activity fails with the same message.
- The context wrapper is created once and reused.
- `componentManager()` returns the same instance across calls, including from concurrent threads.

It should also check that `onGetLayoutInflater` returns an inflater whose context is the wrapper, not the raw activity, and that `getDefaultViewModelProviderFactory` still goes through the Hilt fragment factory.